BaseFragmentActivity in baseui and BaseModelActivity in the app each carry their own copy of the same page scaffolding. That scaffolding is the title bar, error view and loading view fields, the wrapping of content under the title bar through setContentView(int), and the show/hide helpers for the loading and error views. The copies have already drifted: BaseModelActivity's show/hide methods skip the null checks that BaseFragmentActivity has. The layout and overlay behaviour should live in one shared place, so both base activities behave the same and fixes only need to be made once.

Right now BaseFragmentActivity extends FragmentActivity directly. Its onCreate stores the results of createTitleBar(), createErrorView() and createLoadingView() in fields, builds a BasePageView from them and passes that to super.setContentView. It overrides setContentView(int) to inflate the layout into pageView's content frame. It also defines showLoadingView/hideLoadingView/showErrorView/hideErrorView with null guards. BaseModelActivity in the app module repeats almost all of this. Its loading and error views are always created, so its helpers leave out the null checks. That difference is exactly the kind of drift I want to remove.

I'll pull the shared part up into a new abstract BasePageActivity in baseui, extending FragmentActivity. It holds context, titleBar, errorView, loadingView and the private pageView. It provides createPage(titleBar, errorView, loadingView), the setContentView(int) override and the null-safe show/hide helpers. Both existing classes will extend it and call createPage(...) in onCreate before their own setContentView()/initContentView() hooks. Everything else stays where it is: the lifecycle ordering, the activity-manager registration, and release(). I'm choosing an intermediate base class over a helper object because subclasses already reach titleBar, errorView and loadingView as protected fields, and they call the show/hide methods as inherited members. A superclass keeps those call sites compiling unchanged.

There is one ordering constraint. setContentView(int) now goes through pageView, so createPage must run before any layout is set. Otherwise pageView is null and we get an NPE. Both onCreate methods call it before their content hooks, which satisfies that. Passing null for any part must still mean the part is left out, and that now relies on BasePageView handling nulls, which probably holds already since BaseFragmentActivity passed nulls before. A test should check that content inflates under the title bar, and that the show/hide calls toggle visibility and do nothing when a view is null.